The certificate-download service class is full of casts that do nothing: a SunPKCS11 instance and a BouncyCastleProvider cast to Provider before they are registered or passed to the CSR and certificate helpers, a DER sequence cast to ASN1Encodable, a KeyPurposeId constant cast to its own type, and list elements cast to X509Certificate. They raise compiler and IDE warnings and make the code harder to read. Please remove these redundant casts so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

The class does several provider-centric things. It configures a SunPKCS11 instance and registers it with Security.addProvider. It generates an RSA key pair on the token and builds a CSR through generateCSR. It builds a certificate through generateCertificate and stores it in the PKCS11 KeyStore. For the encryption path it registers a BouncyCastleProvider and calls generateCSR or generateCSRSigner depending on the download type. At each of these points the provider object is wrapped in an explicit (Provider) cast. The same pattern appears in the extension builders: the DERSequence for the subject alternative name is cast to ASN1Encodable before it is passed to addExtension, and KeyPurposeId.id_kp_clientAuth is cast to KeyPurposeId inside the ExtendedKeyUsage constructor. When the certificate chain is assembled from certificates, each element is cast to X509Certificate.

None of these casts changes the static type in a way the compiler needs. SunPKCS11 and BouncyCastleProvider both extend java.security.Provider, so passing them where a Provider is expected is an implicit widening. DERSequence is an ASN1Primitive and so already an ASN1Encodable. id_kp_clientAuth is declared as a KeyPurposeId. The casts are pure noise. They produce "unnecessary cast" warnings and hide which conversions in this class are meaningful.

The fix is simply to delete each redundant cast and leave the arguments otherwise untouched. Upcasts are resolved at compile time and add no runtime check, so the generated behaviour does not change. I am not introducing local variables typed as Provider, changing field declarations, or altering helper method signatures. I could widen the declared type of pkcs11Provider to Provider instead. But it is assigned from a cast to SunPKCS11, and it is probably used elsewhere for SunPKCS11-specific calls such as login or logout, so keeping its concrete type is the less intrusive choice.

The one cast that needs a closer look is the element cast in the certificate-chain loop. It is redundant only if certificates is declared as a List of X509Certificate, or a similar generic collection with that element type. If it is a raw List or a Collection of Certificate, dropping the cast would either fail to compile or silently rely on an unchecked conversion. I need to check where certificates is declared and populated before removing that cast. Overload resolution is the other thing to check. If addExtension, generateCSR or ExtendedKeyUsage had overloads that the cast was steering between, removing it could select a different method. For the BouncyCastle calls, ExtendedKeyUsage has separate constructors for a single KeyPurposeId and an array. Since the argument's static type is already KeyPurposeId, the same constructor is chosen. addExtension with an ASN1Encodable likewise keeps its target.

Once the casts are gone, the imports for Provider, ASN1Encodable and KeyPurposeId may become unused in this file. I should check each import. KeyPurposeId is still referenced by the constant, and Provider is probably still used in the helper signatures, but any import that no longer has a use should go so the warning count actually drops. No other file needs to change, because no public signature moves.

Since this is behaviour-preserving, the important check is that the class compiles cleanly without new warnings. Beyond that, an existing or new test that generates a CSR with the BouncyCastle provider should show that the CSR still carries the subject alternative name extension with the applicant's email. A certificate built by generateCertificate should still carry the client-authentication extended key usage and the key-usage bits for key encipherment and digital signature. A chain-building test with more than one certificate should confirm the array is filled in the same order as before.